The list placeholder helper is imported from many different packages across screens (listload, loadfactory, factory, state, placeholder, liststate, loading…). Callers cast it to ListLoader or use differing method names (showSkeleton, showLoading, load, bind). One consistent way to create and show list loading placeholders is wanted.

In StudyTeachSecondListCommonActivity the onCreate path builds loadStateHelper through ListStateFactory.create(recyclerView, getListType(), 6), imported from loadfactory. It then casts it to ListLoader from listload to call show(). The cast exists even though the declared type already has show(). The other screens have their own variants: different factory packages, and calls to bind, showSkeleton, showLoading, load and isLoaded. That makes the helper hard to reason about. A wrong cast would also fail only at runtime.

I am settling on a single factory, loader.ListStateFactory, whose create returns a loadstate.LoadStateHelper. show() is then called directly on that helper with no cast. Here that means swapping the two imports for one and dropping the cast. The count 6 stays as it is. Other callers move together: bind becomes create, every show variant becomes show, and isLoaded becomes isShowing. I still need to check that LoadStateHelper actually provides show() and isShowing(), and that no file keeps a ListLoader import. A test should pin down that create returns a helper that show() makes visible for the given row count.